The member-edit screen is hard to read because its local names say the wrong thing. The index text copied from a list row is called `snmame`. The label and key in the dropdown handler are `id1` and `snmame`. The validation patterns for name, mobile and pincode are all called `EMAIL_ADDRESS_PATTERN` with a number suffix. The date callback's year is called `views`. An EditText parameter is called `id`. A ProgressDialog field shadows its own class name. Each name should say what the value holds, so later fixes to this form are less error-prone. Behaviour must not change at all.

In this activity, the two "copy from another member" list handlers read the row's index text into a local called `snmame`. They then use `Integer.parseInt(snmame)` to index into the cps arrays for address, occupation and firm fields. The name hints at "name", but it holds an index, and the comment next to it already has to explain that. I'll call it `memberindex` in both handlers and update the comment to match. The parse calls and array lookups stay exactly as they are.

The shared dropdown handler behaves the same way. It reads `lblproid` into `id1` and `lblproname` into `snmame`. `id1` is the visible label: it goes to `btn.setText` and is compared against "Head of Family", "Male", "Single", "Married", "Business" and the rest. `snmame` is the key stored into relationship, gender, native_, bloodgrp, maritial, son, daughter, panth, state, catbiz, typebiz, occupation and off_state depending on `from`. The existing comment already spells this out, so `label` and `key` are the honest names. The string comparisons must stay byte-identical, including the odd "Granddaughter-in-Low" spelling. I am only renaming here and will not touch those literals.

In `validation()` the four patterns are named `EMAIL_ADDRESS_PATTERN` through `EMAIL_ADDRESS_PATTERN3`, although only the last one matches emails. The others are `^[A-Za-z.]+$` for names, `^[0-9]{10}$` for mobile and whatsapp, and `^[0-9]{6}$` for pincode. I'll name them `NAME_PATTERN`, `MOBILE_PATTERN` and `PINCODE_PATTERN`, and give the plain `EMAIL_ADDRESS_PATTERN` name to the real email regex. The risk is crossing wires while reassigning names. Each matcher must still bind to the same regex as before: the three names to the letters-and-dots pattern, mobile and whatsapp to the ten-digit one, the email to the email regex, and pincode to the six-digit one. I'll check each line against the old suffix.

The smaller renames come next. In `onDateSet`, the first int argument is the year, so `views` becomes `year`. In `if_value_editable` the EditText parameter `id` becomes `field`, and only `field.setText(fname)` uses it inside. That rename also frees `id` from looking like the fid being matched. In `AsyncCaller`, the field `ProgressDialog ProgressDialog` shadows the type name and only compiles because Java resolves the member access on the field. I'll rename it to `progressDialog` and update its uses in onPreExecute and onPostExecute. No other method in this class should refer to it, but I'll let the compiler confirm.

The same kind of cleanup happens in neighbouring classes, and the call sites must stay consistent. ChangePasswordActivity renames `Registration_api` to `ChangePassword_api`, so I'll search the project for any other caller of the old name. View_field_Activity renames `Initional` to `initialize`, which is public and is probably only called from onCreate, but that still needs a look. The rest are local variables in splash_screen, View_field_Activity and AdapterSearch, with no reach outside their methods. None of this touches the string keys used with SharedPreferences, JSON or the dropdown ids, so stored data and server payloads are unaffected.

Since nothing observable should move, the test is about preserving behaviour. Validation should accept and reject the same inputs as before. For example, a nine-digit mobile still fails, a six-digit pincode passes, and a name with digits fails. Picking "Business" in the occupation dropdown should still show the firm section and store the key. Copying a member's address should fill the same fields from the same index. A date pick should still set the same year. A clean build is the main guard against a missed reference.